The reset-password presenter's error callbacks call handleError with a redundant "ResetPassPresenter.this." qualifier. No other presenter does this, so it reads as if something special were happening. The code should call handleError plainly, matching the rest of the presenters, with no change in behaviour.

Two anonymous observers in ResetPassPresenter qualify their calls as ResetPassPresenter.this.handleError. In the reset flow's onError, an HttpException with code HTTP_UNAUTHORIZED shows a toast parsed from the error body. Any other HttpException calls handleError with true, and a non-HTTP throwable calls it with false. The resend flow's onError hides loading and always calls handleError with true. The qualifier looks like it guards against shadowing. Probably nothing in the observer types declares a handleError, since sibling presenters such as ForgotPassPresenter and ProfileCountryPresenter already call handleError(e, true) unqualified from their observers. I still need to confirm that before dropping it.

I'm only removing the qualifier and leaving the if/else branches and the boolean arguments exactly as they are, so resolution stays the same. This is a style cleanup that goes with tidying the sibling presenters. Existing tests should still pass: unauthorized shows a toast, other HTTP errors pass true, non-HTTP errors pass false, and resend always passes true.